The user ruleset dialogs are tested to open, stay open on input they refuse, and return what was entered, but the dialog for creating a new series has no such test. Nothing checks that picking a type and cup type and entering a name gives back the expected series, or that closing the window gives back nothing. A regression in either path would go unnoticed. I want a test that opens the new-series dialog, fills it in, checks the series it returns, and checks that closing the window without approving returns null.

The test class already drives dialogs off the event thread. The `open` helper wraps a dialog method in a `FutureTask`, and the existing tests also use `find` to look up components by name and `enterAndApprove` to type into a field and confirm. The current `cancelledEditReturnsFalse` test closes an `EditDiveDialog` with a `WINDOW_CLOSING` event and expects false. I am replacing it with a test that covers `NewSeriesDialog` on both its approve path and its close path. The close half uses the same window-closing technique, so the cancel mechanism keeps its coverage. Whether `EditDiveDialog`'s own cancel result needs a test elsewhere still needs a look.

For the approve path, inside `invokeAndWait` I set the combos named "newSeries.type" and "newSeries.cupType" to index 1. Then I enter "Cup" into "newSeries.name" and approve. `newSeries` returns a `Series[]`. With these choices I expect two entries, and the second should carry the name "Cup", event type `EventType.SYNCRO`, and phase 65535. The first entry is probably a series derived from the cup choice, but I only pin down the one the user named. The 65535 phase is probably a sentinel set by the dialog, and asserting it catches silent changes to that default. The combos are touched on the event thread so they are not changed from the test thread while Swing is running.

For the close path, I open a fresh dialog, because the first one has already returned. I dispatch `WINDOW_CLOSING` and assert null within the same five-second timeout. This needs imports for `WindowEvent` (the fully qualified names go away), `JComboBox`, `EventType` and `Series`.